The cashier-delete success path posts its refresh events through an unclearly named bus class and methods (`c_2.a().e(...)`). Other screens use `EventBus`. It should use the standard EventBus API so the code reads clearly and matches the rest of the app, with no change in behaviour.

On a successful delete, CashierDeleteCallback shows the "店员删除成功" toast. It then posts TriStateOption(1) and StoreChangedEvent(2) through `c_2.a().e(...)` and finishes the activity. The names `c_2`, `a()` and `e()` say nothing about what they do. Elsewhere the same calls are being moved to `EventBus.getDefault().post(...)`, including the add callback that posts TriStateOption(0), so this file should follow. I'll import `de.greenrobot.event.EventBus` and call `getDefault().post` for both events. I'm not adding a shared helper, because every other call site posts inline.

Order matters. Both posts must still happen before `activity.finish()`, and TriStateOption(1) must still go out before StoreChangedEvent(2). Receivers tell a delete from an add by the 1 versus 0, so the values must stay as they are. A test should check that a delete delivers TriStateOption(1) and StoreChangedEvent(2) to subscribers, and that the activity then finishes. I still need to check that no other file imports `c_2`, and that the build resolves `EventBus` from that package.